The slot card currently takes its glow circle and rounded corners from a generic, shared shape holder, and the passcode keypad does the same for its key corners. Which screen depends on which shape helper is therefore unclear, and changing a shared helper for one screen could quietly change another. The slot card should get its shapes from a source that belongs to the slot UI. It should still look exactly as it does now: a circular glow behind the card, and a card clipped and bordered at the same 18 corner radius.

Right now ComposeSlots draws the glow with a radial-gradient background on `Shapes.circle`. It then builds the card: it clips with `Shapes.rounded(cornerRadius)` and draws a 1.5 vertical-gradient border with `Shapes.rounded(cornerRadius)` again. `cornerRadius` is 18, and the same value is used for the uniform inner padding. The comment says the border uses the clip's radius so it traces the clipped edge. Any replacement must keep clip and border on the same rounded shape with the same radius, or the border will drift off the card edge.

I'm moving these three calls onto a slot-specific shape holder, `SlotShapes`, that offers `circle` and `rounded(float)`. The call sites keep their form and only the owner changes. The keypad is getting the same treatment, with `KeyCornerShapes.roundedCorners` replacing `CornerShapes.roundedCorners`. I could keep the shared holder and just add comments, but that leaves the coupling in place. A per-feature holder makes ownership plain, and it lets me later tune slot shapes without touching the keypad.

The new holder has to behave exactly like the old helpers. `circle` must be a true circle, and `rounded(r)` must apply the same radius to all corners, so nothing shifts visually. I still need to check whether anything else references `Shapes.circle` or `Shapes.rounded`, and whether the old holder can go once every caller has moved. A test, or a screenshot comparison, should pin down three things. The glow stays circular. The clip and border share an identical 18-radius rounded shape. The card's padding stays 18.